The reward-settlement logging in EndingPageOrderManager uses the old `log(message, tag)` call style, while other code is moving to calling the logging extension on the message string. These two calls should follow that convention so the logging style is consistent and the old helper can eventually be retired.

Inside EndingPageOrderManager, the block that settles the ending page logs twice through a free `log(message, tag)` function. The first call reports the daily quest reward count under the "DailyQuestManager" tag when `beforeQuests` is non-empty. The second reports the total reward size and a per-source summary under "AllRewards" when `allRewards` is non-empty. Other files are probably switching to a `String.log(tag)` extension, so this object is lagging behind.

I keep the same message text, tags and surrounding `isNotEmpty` guards, and only change the call form to `"...".log(tag)`. I need to confirm that the extension exists, that it is imported here, and that it takes the tag as its single argument in the same way. Something like `Log.d` would pull in a different API. The log output should stay the same, so a test only needs to check that these messages still appear with the same tags, or that the file compiles once the old free function is gone.